Backups of the launcher do not bring back everything. A backup keeps the launcher's own settings and the desktop items and pages, but the gesture settings and the app drawer settings are kept in the app's default preferences, and those are never saved. After restoring, a user gets the desktop back but finds their gestures and drawer setup reset or left as they were before the restore. A backup should hold every setting the user can change, and restoring it should put all of them back, so the launcher ends up the way it was when the backup was made.

Right now `backup` opens an ObjectOutputStream on the named file in the backup directory and writes three objects: a HashMap copy of `prefs(context).getAll()`, then the rows of the favorites table, then the rows of the workspace screens table. `restore` reads those three objects back in the same order, clears the launcher's preferences file, and refills it by checking each value's type (Integer, Long, Float, Boolean, Set, and otherwise String) before calling the matching editor put method. Then it rewrites both tables through `writeRows`.

The gap is that the gesture and drawer settings do not live in the file that `prefs(context)` returns. They live in the default shared preferences, which nothing here touches. So they are missed on backup and left alone on restore. The fix is to serialize `PreferenceManager.getDefaultSharedPreferences(context).getAll()` as a second map right after the launcher's settings, and on restore to read it back in that same position and apply it to the default preferences.

Applying a map to a preferences file is exactly the type-dispatch loop that `restore` already has inline. Copying that loop for the second file would leave two blocks of the same code to keep in step, so I'll move it into a private helper, `putAll(SharedPreferences, Map<String, Object>)`. It clears the editor, puts each entry by type, and commits. Then I call it once for each file. It keeps `commit` rather than `apply`, as the current code does, so both files are written before the store rows are rewritten. I also keep the ordering where every object is read from the stream before any preferences are cleared. That way, if a read or a cast fails partway through, neither preferences file nor the store has been changed yet. I am not trying to merge with the current default preferences. Restore replaces the launcher's file wholesale, and the default file should get the same treatment, so the result matches the backup exactly and no setting survives from before the restore.

There is an edge case with the file format. A backup written before this change holds only three objects, and its second object is the favorites list. The new `restore` will try to cast that ArrayList to a Map, which throws ClassCastException. The existing catch for ClassNotFoundException and ClassCastException handles it, and since the failure happens during the reads, nothing has been changed yet. I still need to check what that catch does with the exception and how the settings screen reports it, so I know what a user with an older backup will see. A second case: the default preferences may hold keys that some library writes there, not just the user's own settings. Those get saved and restored too, which is harmless because their types fall into the same branches. The else branch casts anything else to String, the same as it does today.

The class comment and the javadocs on `backup` and `restore` should say that both settings files are included, and that the default file is where the gestures and drawer settings live. Nothing else in this class has to change. `readRows`, `writeRows` and the delete logic stay as they are.

A test should set one gesture or drawer value and one launcher setting, make a backup, change both, restore, and check that both values come back. It should also put an extra key into the default preferences after the backup and check that the restore removes it, which confirms the clear. If it is easy, another test could restore a three-object backup and check that it fails without changing the current preferences.